The audio preview implementation no longer builds against the reworked preview infrastructure. The shared preview pieces it relies on (the loading scheduler, the container and its loading-state info panel, the view model's observer registration, and the URI helper) have moved or changed their APIs. The old calls and overrides no longer resolve, so the audio page cannot be compiled or shown. The audio preview should build again and behave exactly as before: same file name and icon while loading, same spinner and fallback info panel, same cleanup on release.

Right now AudioFilePreviewImpl still talks to the preview base classes in their old shape. It imports getUri from the thumbnail package. It assigns loadingState.fileName and loadingState.fileIcon as properties, and sets containerManager.isLoading. It unregisters with previewModel.removeLoadedObserver. Its inner PlaybackCallback overrides getSchedulerName() and getLoadingStartTime() as methods. Those base types now expose different members. AudioPreviewContainer overrides a setLoading(loading) function and returns a PreviewFileInfoSuite as loadingState. PreviewLoadingScheduler probably declares schedulerName and loadingStartTime as abstract properties. So every one of those call sites has to follow the new surface.

I'll keep this a mechanical port and not redesign anything. getUri now comes from app.thumbnail2, where PreviewDuration already lives. The two scheduler hooks become property overrides with getters: schedulerName returns TAG, and loadingStartTime returns containerManager?.timestamp. That keeps the null result once release() has cleared the container. The loading-state writes become setFileName and setFileIcon calls. hideLoading calls setLoading(result.isDefault), which in the container still swaps the info panel and the card. release() uses removeObserver, which is probably what the view model now offers for the file observer. I still need to check that it removes the same registration the attach path added.

The file observer changes to Observer<FileItem2>, probably because the view model's observe signature now delivers non-null items. I'm leaving playFile taking FileItem2?, since the other callers and its null handling stay. The null branch still matters there, because the player is fetched before the null check. setFileName still gets fileItem?.name, so a missing item still clears the name. I also want the observer lambda's type to match the one passed at registration. Otherwise removeObserver would miss it and leak updates after release.

A test should attach the preview and post a file. It should then check that the loading state shows the name and that the spinner appears through clearInfo. A default PreparedResult should show the info panel, and a non-default one should show the card and resume playback. After release(), further file or metadata updates must not touch the card, and loadingStartTime must read null.